In the local files screen, cancelling the "new folder" dialog after typing a name still creates the folder. Cancel should create nothing, just as blank input does, so users can back out of the dialog without leaving stray directories behind.

Right now the onDismiss callback of the new-folder popup reads input.getInputValue() and bails out only when the trimmed name is empty. Dismissal fires on both confirm and cancel, so typing a name and pressing cancel falls through to validatePathField and UtilFile.createDir on currentPath joined with the name, then shows the "created" toast. The callback never checks how the dialog was closed.

The input object exposes getRetValue(), which probably records which button ended the dialog. I treat a value of zero or below as not confirmed and return early, alongside the existing blank-name check. That keeps all the logic in the one dismiss handler and leaves validation and creation unchanged. I still need to confirm what getRetValue() returns when the popup is dismissed by tapping outside or pressing back. That should also count as cancel. A test should check that cancel with a non-empty name creates no directory and shows no toast, and that confirm still creates it.